MerchantSignatureActivityInjector declares itself a MembersInjector for MerchantSignatureActivity, but it cannot be built from providers and cannot inject a whole instance. Each field has to be set by hand. It should fill the activity's URL holder and signature service itself, the same way the other screen injectors are being updated to.

Right now this class only has static setters. injectApiUrl sets the activity's httpApiUrl field, and injectSignatureService sets the presenter. The class says it implements MembersInjector, yet it holds no providers, and callers get nothing from calling it through that interface. I want the same shape as the sibling injectors: keep a Provider<HttpApiUrl> and a Provider<FileUploadContract> in final fields, take both in the constructor, and have injectMembers pull from each provider and hand the values to the existing static setters. I am reusing the setters instead of assigning the fields directly because it keeps one place that knows the field names. That matters here, since this activity names its URL field httpApiUrl and not apiUrl.

The class comment already says the two setters are independent, so the call order inside injectMembers does not matter. Whatever builds the activity's graph probably needs to construct this injector with both providers. That still needs a look. A test should check that injectMembers places the exact instances from each provider into httpApiUrl and the presenter field.